The preference screens (the blacklist settings fragment and the others beside it) talk to the AndroidX preference library through short, opaque names such as a base class `g`, an override `V1`, and calls like `d2`, `l`, `w0`, `u()` and `X1`. Nobody can tell from reading them what they do, and they probably do not match the library's documented API. The code should use the library's real, readable class and method names. The behaviour must stay exactly the same: the home-screen-launcher switch and the blacklist editor are still gated on the accessibility service, and the same enable dialog appears when it is off.

Today `BlacklistPreferencesFragment` extends `androidx.preference.g` and loads its XML in an override named `V1` through `d2`. It looks up `key_use_only_on_home_screen_launcher` with `l(...)`, casts the result to `SwitchPreferenceCompat`, and attaches a `Preference.d` via `w0` whose method `a` vetoes switching on when `AppUtils.isAccessibilityServiceEnabled(u())` is false. In that case it shows an `EnableAccessibilityDialogFragment` with `X1(G(), "EnableAccessibilityDialogFragment")`. The `key_blacklisted_apps` preference gets a `Preference.e` through `x0`. On click it either starts `BlacklistedAppsActivity` via `I1`, or shows the same dialog, and it returns true either way. None of these names say what they do, which makes the gating logic hard to review.

I map each one onto the public API by the role it plays. The base class becomes `PreferenceFragmentCompat`, `V1` becomes `onCreatePreferences`, and `d2` becomes `setPreferencesFromResource`. `l` becomes `findPreference`. `w0` with `Preference.d`/`a` becomes `setOnPreferenceChangeListener` with `OnPreferenceChangeListener.onPreferenceChange`, and `x0` with `Preference.e`/`a` becomes `setOnPreferenceClickListener` with `onPreferenceClick`. `u()` becomes `getActivity()`, `I1` becomes `startActivity`, and `X1` becomes `DialogFragment.show`. For the manager passed to `show`, I choose `getParentFragmentManager()` over the older `getFragmentManager()`. That keeps the dialog in the manager that holds the fragment, without a deprecated call. I keep `getActivity()` rather than switching to `requireActivity()` because I want a pure renaming with no new failure modes. The listeners only fire while the fragment is attached, so a null activity should not occur there.

The rules themselves must not move. Switching off still returns true. Switching on returns true only when the service is enabled, and otherwise returns false and shows the dialog under the tag "EnableAccessibilityDialogFragment". The click handler always returns true. The cast to `SwitchPreferenceCompat` stays, and it still assumes the key exists in `blacklist_preferences`. The same renaming has to happen in `AboutFragment`, `FloatingMenuPreferencesFragment` and `BlacklistAppsFragment`. Those use lifecycle overrides such as `onPause`, `onResume`, `onDestroyView` and `onActivityCreated`, plus helpers like `setSummary`, `getEntry`, `setIntent` and `createPreferenceScreen`. Other files that call into these fragments by the old names probably need a look too.

A test should pin down the behaviour that must survive. With the accessibility service off, turning the switch on returns false and shows the dialog with that tag, while turning it off returns true. With the service on, turning it on returns true. Clicking the blacklisted-apps entry launches `BlacklistedAppsActivity` when the service is on and shows the dialog when it is off, returning true in both cases.